The country list model maps JSON keys through an unclear annotation, `c_2`, from an unclear package. The API's capitalised keys ("CountriesList", "CallingCode", "Id", "Name", "IsSucceeded", "Errors") should bind to the fields through standard Gson, so country lists parse reliably and the code is readable.

Each field in `CountriesItems` and its inner `CountriesList` is tagged with `@c_2("...")`, imported from `c.c.b.v`. It carries the JSON key, but it is unclear what it is or whether Gson honours it. If Gson ignores it, the lowercase field names won't match the capitalised keys, so country lists and calling codes will come back null. I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys isn't an option, because the getters and callers depend on the current names.

The area, city, address and brand models have the same problem and are getting the same fix. They also pair each field with `c.c.b.v.a_2`, which becomes `@Expose`. This class never used `a_2`, so I won't add `@Expose` here. I still need to check whether any Gson instance is built to exclude fields without `@Expose`, because that would silently skip this class. A test should parse sample JSON and assert that `getCallingCode`, the id, the name and the list come through non-null.